Several names in the code say something other than what the code does. The list adapter behind RecyclerViewHelper is named as if it were a listener. The call-show button actions are named "dial" and "showVideo", but one answers the ringing call and the other ends it. Readers misread these names, so they should match the behavior.

In this delegate, createAdapter builds an anonymous subclass of LoadMoreListener. That class extends RecyclerView.Adapter and holds the header views, the data rows, the empty view and the load-more row. It also declares the real callback interface, LoadMoreAction. So the "Listener" name is wrong, and it sits next to setOnLoadMoreListener, which makes it more confusing. I'm renaming the class to LoadMoreAdapter and keeping its body as it is. A rename is better than wrapping or aliasing because every user is an anonymous subclass, a typed field or a method signature. Two names for one type would keep the confusion alive.

The rename reaches every RecyclerViewHelper subclass's createAdapter, here and in AlbumListAdapter. It also reaches the helper's field, its abstract method, getAdapter, and the LoadMoreAction type in setLoadMoreAction. Other callers probably exist, so I'll search the project for them. On the same pass, dial and showVideo in CallActionHelper become answer and endCall. Their click handlers in CallShowManager get matching names. The javadoc changes to match. Behavior should not change, so the test is a clean compile plus a check that the list still pages and both buttons still do what they did.